The product stack view model hard-codes 30 as the size of the batch it tops up with unscheduled products, so the batch size can drift out of step with the card stack's own count. The callback that handles related offers is also misleadingly named after brochures. The wanted outcome is that the batch size follows the stack's card count, and the offers handler has a name that says what it does, so the code is easier to maintain and read.

Today the loader tops up the last-scheduled products to a batch of 30. It checks whether the last-scheduled list is shorter than 30 and, if so, computes how many more it needs as 30 minus that size. Then it pulls products that are not yet scheduled and takes a random sample of that many, or all of them if there are too few. The literal 30 duplicates a value that really belongs to the card stack. ProductStackManager.CARD_COUNT already exists as that value, so I'll use it in both the condition and the subtraction. That keeps them in lockstep, which matters because the subtraction has to match the bound for the count to stay non-negative.

I'm not adding a new constant in this class. A second definition would just bring the drift back. I still need to check that CARD_COUNT is visible from here and is meant to mean the same batch size. The comment's worked example (12 rows needing 18 more) assumes 30, so it stays correct only while CARD_COUNT is 30.

The subscriber callback relatedBrochuresResult actually handles an OfferResult: it filters hidden companies and updates the matching product entry in place. I'll rename it to onRelatedOffersLoaded and update the subscribe lambda and the inline comment that refers to it. It's private, so nothing outside the class should need changing. Behaviour stays the same. A test should check that the top-up fills the batch to CARD_COUNT, and that it takes all unscheduled products when there are fewer than needed.